The attachments table for a record breaks when a value contains characters that mean something in HTML. A file name with an apostrophe, ampersand or angle bracket, or an odd tab id or attachment id, can cut an attribute short or add stray markup, and the table renders wrong. Every value put into that table should appear exactly as stored. Separately, saving a grid row can carry EDIT_BY and EDIT_DATE from the submitted row into the update, when those audit columns should not be taken from client data.

selectAttachments builds the attachments table by string concatenation. It drops tabId into the table id and the checkbox name, attachRow[5] into the row id and the checkbox value, and the first five columns of each row (file name, type, attachment type, created by, create date) straight into td cells. Each of these goes in raw. A file name like "O'Brien & Co <draft>.pdf" turns into tags in the cell, and the table comes out malformed. The column headers come from convertIntoMultilingualValue and are a separate concern, so I leave them as they are.

The fix is to encode the five HTML-significant characters (&, <, >, double quote and single quote) before each value is concatenated. The attributes use single quotes, so the apostrophe has to be encoded, and & has to be handled first so the other entities are not encoded twice. I'll write a small private helper that takes an Object, because attachRow holds Objects, probably dates among them, and calls String.valueOf. The existing null check on cell values stays, so empty cells still show as empty and not as "null". attachRow[5] and tabId get no such check, so a null would render as the text "null", as it does now. A shared escaping utility may already exist in the project and I should check for one, but a local helper keeps this class self-contained.

In the update path, the branch for non-identifier columns already skips AUDIT_ID and any column starting with CREATE_. EDIT_BY and EDIT_DATE still get through and are bound from newData, that is, from the submitted row. I'll skip both when nonIdentifierObject contains EDIT_BY, so tables without that column behave as before. I believe those columns are filled in elsewhere in the same update, maybe appended later in the method or set by a trigger. I need to confirm that, because if nothing else sets them, excluding them would leave them stale. The check compares columnName with equals, case-sensitively, where AUDIT_ID uses equalsIgnoreCase. That matches the key as it is looked up in the map.

Tests should cover two things. First, an attachment whose file name contains ', ", &, < and > renders as literal text, and the row id, checkbox name and value attributes stay intact. Second, a row update for a table with EDIT_BY produces SQL with no EDIT_BY or EDIT_DATE assignment taken from the submitted data, while other editable columns are still updated and tables without EDIT_BY are unchanged.